The news list item renderer, NewsItemContent, still refers to packages that are gone or have moved. It imports Applier from compose, ItemScope from lazy, ResourceLookup from materialize, and Density and LayoutDirection from units. Other classes in the app now use the real Compose lazy item scope and the relocated helpers. Until this class points at the same types, it will not compile alongside them. It also cannot be called as a lazy item lambda with the scope those callers pass in.

Today NewsItemContent is a Function3 lambda. Its render method takes an ItemScope, a Composer and an int. The invoke bridge casts the first argument to ItemScope in both switch branches. Applier, ResourceLookup, Density and LayoutDirection come from packages that have probably been renamed or folded elsewhere: Applier now sits in app.gallery.ui with Composer, and the other classes moved to lookup and unit. Neighbouring classes in app.transition already take androidx.compose.foundation.lazy.LazyItemScope. Whatever the lazy list passes as the scope argument is probably that type, so the casts to ItemScope would fail or fail to compile.

The fix is to repoint the imports and change the parameter type of render, plus both casts in invoke, to LazyItemScope. I keep the class's behaviour and the case switch on kind as they are. I prefer this to adding an adapter that wraps LazyItemScope as ItemScope. An adapter would keep a second scope type alive for no gain, and the other files have already moved to the Compose type. Both branches of invoke cast the same way, so they must stay consistent. I should still check the rest of the file for uses of ItemScope-specific members, such as fillParentMaxWidth-style calls, that need LazyItemScope equivalents. A compile of the module is the main check. A test should render both kinds through invoke with a LazyItemScope and confirm it returns Unit without a ClassCastException.